Clickable link spans in the app are built from several separate classes, each with its own listener method. The unsupported-transfer panel's FAQ link should use the one shared span class under one click API, so link behaviour stays consistent and there is less duplicate code.

Today `UnSupportTransferPanel.setupFaqLink` builds a `FaqClickableSpan` with the activity and `R.color.span_text_color`, and sets its handler through `setOnSpanClickListener { openFaqPage() }`. Other call sites do the same job in their own way. `TextSpanUtils` uses a `TextClickSpan` with `setOnClickAction`. `PhoneCloneDetailsActivity` uses `ClickSpan` with a `LinkClickListener` interface. I am moving all of them onto `com.oplus.foundation.activity.view.ClickSpan` and its `setClickAction` method, which takes a `() -> Unit`.

Here I keep the local name through an import alias, `ClickSpan as FaqClickableSpan`. That keeps the edit small: the constructor call stays as it is and only the listener call changes. Renaming every use is the other option, but it adds noise for no gain. This only works if `ClickSpan` has a constructor taking a context and a colour resource, like the old class. I still need to check that it keeps the same colour and underline styling. I also need to check that the old span classes have no callers left before I delete them. A test should tap the FAQ link and confirm `openFaqPage` runs exactly once.